The home screen's ad code calls the ad library through single-letter methods such as a(), b(), c() and m(), and its listener overrides use the same kind of names. Nobody can tell which callback is "loaded", "clicked" or "closed", or which getter fills the title versus the body, and the overrides probably no longer line up with the listener interfaces the project builds against. The same names appear in the other activities and the native ad adapter. The ad code should use the library's real, descriptive method names, with the comments updated to match. The ads should behave exactly as they do now.

Right now HomeActivity wires up two ad types. The rewarded ad gets a RewardedVideoAdListener whose seven overrides are named a(Ad), b(Ad), a(Ad, AdError), c(Ad), a(), c() and b(), and it is registered with rewardedAd.a(listener). preloadRewardedAd calls rewardedAd.a() only when rewardedAd.c() is false, and showRewardedAd calls rewardedAd.b() only when c() is true. The native ad listener fills its views in a(Ad) from nativeAd.m(), n(), p(), o() and q(), uses k() to decide whether the call-to-action button is visible, and the ad is loaded with nativeAd.i(). The Javadoc comments repeat these letters, so "a() is called only while c() returns false" says nothing to a reader.

These names are unclear, and they probably don't match the methods the SDK exposes on RewardedVideoAdListener, NativeAdListener, RewardedVideoAd and NativeAd. Each @Override therefore either fails to compile or implements nothing the SDK will call. The listener overrides need the SDK's names so the callbacks really fire: onAdLoaded, onAdClicked, onError, onLoggingImpression, onRewardedVideoCompleted, onRewardedVideoActivityDestroyed and onRewardedVideoClosed for the rewarded ad, and onAdLoaded, onMediaDownloaded, onAdClicked and onLoggingImpression for the native one. The calls become setAdListener, loadAd, isAdLoaded and show, plus the native getters getAdvertiserName, getAdBodyText, getAdSocialContext, getAdCallToAction, getSponsoredTranslation and hasCallToAction.

I could add a thin wrapper that hides the letters behind readable helpers. That keeps two vocabularies alive and still leaves the overrides pointing at nothing. Renaming straight to the library's API is simpler, and anyone who knows the SDK can read it. I'm also keeping the logic exactly as it is. The guards stay the same: load only while not loaded, show only while loaded. The INVISIBLE-versus-VISIBLE choice for the button stays, and so does the registerViewForInteraction call with the same clickable views. This is purely a naming pass.

The tricky part is mapping overloaded letters correctly. The rewarded listener has a(Ad), a(Ad, AdError) and a(), and b and c each appear with and without an Ad parameter. I have to map by signature and position, not by letter: the two-argument one is onError, and the no-argument ones are the video completed, activity destroyed and closed callbacks. Mixing up onRewardedVideoClosed and onRewardedVideoActivityDestroyed would still compile, because both take no arguments, so I check each one against the SDK interface. The native getters have the same trap. All but k() return text, so swapping m() and n() would put the body text in the title without any compiler error. Each one needs checking against the field it feeds.

The same renaming is needed in SplashActivity and ShareActivity. There the interstitial listeners get onAdLoaded, onInterstitialDisplayed, onAdClicked, onLoggingImpression and onInterstitialDismissed, and requestInterstitial gets isAdLoaded and loadAd. Their native ad listeners need the same getter names. NativeAdCreationAdapter needs the same getters, and its adPool.b() becomes nextNativeAd(). The comments in all of these that mention the letters should be rewritten too. Any other spot still calling a single-letter ad method should be searched for as well, since a leftover one would break the build.

For verification, the first check is that the project compiles against the SDK with every @Override satisfied. Beyond that, a test or manual check should confirm the native ad card shows the advertiser name in the title, the body text in the body, and the social context, sponsored label and call-to-action text in their own views. It should also confirm the button is hidden but keeps its space when hasCallToAction is false. For the rewarded ad, it should check that show is reached only after isAdLoaded returns true, and that preloading doesn't call loadAd again once an ad is already loaded.